The soft keys do nothing in the game. The canvas runs full screen, so the left and right soft keys arrive as plain key presses, and no scene ever receives them as the OK/menu or back/skip actions. Because of this, players cannot open the menu, confirm, go back or skip with the keys that every screen labels bottom-left and bottom-right. Both soft keys should reach the current scene as their bound commands from the first screen onward. The canvas also has to follow the renamed scene, party and map members that other classes now use.

Today the constructor creates the ControlMapper and gives it the canvas, but never puts any Command on the canvas or sets the listener. In keyPressed, when GameUtil.enabled is set, only codes 42 and 35 get special handling and are passed on raw. Every other key goes on to the normal key path. A soft key on a full-screen canvas comes in as -6 or -7, not through commandAction, so it probably ends up as a meaningless game action. The scene never learns that "OK" or "back" was pressed.

The fix has two parts. At startup I call uiController.openScreen with the canvas, the default font and the mapper's current left and right commands. That removes any old pair, adds the commands, and makes the canvas its own CommandListener, so devices that do show Commands deliver them. In keyPressed, inside the enabled branch and ahead of the 42/35 check, I send -6 and -7 to uiController.handleKey and return. handleKey calls commandAction with leftCommand or rightCommand. From there the existing command routing treats a soft key exactly like a real Command. I could have mapped -6/-7 to game actions and taught each scene about them, but scenes like OptionScreen already compare against uiController.rightCommand. One translation point keeps them all consistent.

There are some edge cases. The early return means scenes no longer see -6/-7 as raw keys, and any scene that relied on that needs a look. The new branch sits under GameUtil.enabled, so soft keys stay inert while input is disabled during a scene switch, and the isPaused branch above it is unchanged. A device that sends both the raw code and a Command could fire twice. On a full-screen canvas I expect only the key code, but that is worth checking on a real handset.

The rest of the change keeps this class compiling against renamed members elsewhere. Scenes now expose loadAssets and paint in place of init and draw. That applies in the constructor, in the scene switch (including its comment about nextScene versus pendingScene), and in paint. The first nextScene becomes a LoadingScene rather than a StartScene, so the menu's first transition goes through the loading scene. The party's currentIndex becomes leaderIndex, a member's missionId becomes eventId, flags becomes joined, and MapScreen.direction becomes MapScreen.facing. These renames reach the mission-id setter and both save and load.

The save layout must not move. saveToSlot still writes, in order, the leader index, the leader's x and y, camera x and y, the facing, the three PlayerStats blocks, the joined array and eventStates, and loadFromSlot reads them back in the same order. Only the names change. Load still copies the stored direction onto the leader and then into MapScreen.facing before applyDirection, so the mirroring stays intact. I need to grep for any remaining users of the old names outside this file.

A test should press -6 and -7 with input enabled and check that commandAction receives leftCommand and rightCommand, and that the scene does not also get the raw key. It should also check that nothing happens while GameUtil.enabled is false. A save then load round trip should restore the leader index, position, camera, facing, joined and eventStates unchanged. Records written before this change should still load, since the byte order is the same.